The check-in list adapter has two fragile spots. When the stored room-type package JSON is missing or the literal "null", the room-type dropdown setup can crash on a null list. Separately, the guest-name filter changes the adapter's visible list from the background filtering thread before results are published. Both should behave predictably: an empty room-type list in the first case, and no shared state touched during filtering.

In the room-type spinner setup, `gson.fromJson(packageDataJson, listType)` returns null when the JSON is empty or "null". The code then walks `arrPackageData` to build `roomTypeItems`, with a placeholder at index 0 that shifts each entry by one. That walk would throw. I'll parse into a temporary and fall back to a new empty `ArrayList` when the result is null. The spinner then shows only the placeholder and the `i - 1` mapping is never reached with data. Putting the guard at the parse site keeps every later use of `arrPackageData` unchanged, so I don't have to add null checks wherever it is used.

In `performFiltering`, the empty-query branch and the substring branch both assign `mDataFilter` directly, and `filterResults.values` then reads that field. `performFiltering` runs off the UI thread, so the RecyclerView can see its backing list change before `publishResults` is called. I'll build the result in a local `resultList` and return only that, leaving `mDataFilter` to whatever `publishResults` does. That method still needs a check that it really assigns the published values and notifies. Tests should cover null or "null" JSON giving only the placeholder, and should check that `mDataFilter` is unchanged after `performFiltering` and before results are published.